The generated binding classes such as CacheClearBinding call into the bindingcollectionadapter2 library through unclear short names like `e`, `c_2.a` and `f.a()`. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. The recycler setup should use the library's proper public names, with the same behaviour.

In CacheClearBinding.executeBindings the item binding local is typed as `me.tatarka.bindingcollectionadapter2.e`. On a full rebind (flag 8) the code calls `c_2.a(recycler, f.a())`, which is plainly meant to attach a linear layout manager. When the items, the view model or a full rebind is pending (mask 13), it calls a three-argument `c_2.a` with the item binding and the responds list to set the adapter. I want these mapped to `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`. The public setAdapter takes three further arguments, probably a custom adapter, item ids and a view holder factory. I pass null for each so the library uses its defaults. I could add a local wrapper that keeps the three-argument form, but that would only hide the real API again.

The dirty-flag masks and the order of the calls stay as they are: layout manager first, then adapter. When there is no view model, the null item binding and the null list still reach setAdapter, and the library's handling of that case still needs a look. The other binding classes (VideoPlayerBinding, ItemListBinding, RefreshListCountBinding, RecyclerRefreshBinding, ServiceChatBinding, RecyclerListBinding) use the same pattern and need the same rename. A test should check two things after binding a view model: the recycler has a LinearLayoutManager, and its adapter shows the responds items.